For a returning user who has already agreed to the terms, the app on a fresh process start does not locate them or search reliably. The AMap location and search SDKs need to know consent was given on every start, not only at first agreement.

In MainActivity, the branch for a user who already consented (the "第二次" path) goes straight to viewModel.getSelectHotCities() and swaps in the main fragment. It never tells the AMap SDKs about that consent. The SDKs keep their privacy-show and privacy-agree flags only for the current process. So after a restart, any location request or geocode/search call made before those flags are set will probably be refused. I could move this to the Application class, but the consent state is read here, so setting the flags at the top of this branch, before anything that locates or searches, keeps the logic next to its condition. Both ServiceSettings and AMapLocationClient need updatePrivacyShow(ctx, true, true) and updatePrivacyAgree(ctx, true), which means importing AMapLocationClient.

The first-run path presumably sets these flags when the user agrees, but that still needs a look. Related work corrects the auto-city address key, which was being stored under key_hand_city_address. A test should start MainActivity with key_first false and a stubbed location. It should then confirm the located or stored city appears on the home screen and that the picker and hot cities still work.